Download status checks in the downloading screen compare raw integer values, for example a literal 2 for a finished task. This is fragile and hard to read. Status checks in the adapter and fragment should compare against the named download status values directly, with behavior unchanged.

Right now the adapter's bind code turns the task status into an int through getValue() and compares it with DownloadStatus.PAUSE.getValue() to choose the pause or downloading icon. DownloadingFragment goes further and drops an item when the status value equals a bare 2. Its comment has to explain what 2 means, and it breaks quietly if the numbering ever shifts. Since getStatus() already returns a DownloadStatus, I can compare the enum constants with == and skip the integer round-trip.

In the adapter, I keep the status as a DownloadStatus and compare it to PAUSE. In the fragment, I import DownloadStatus and compare to COMPLETE. I'm assuming COMPLETE is the constant whose value is 2, and I need to confirm that in the enum before relying on it. The stale "status value 2" comment should probably be reworded too. A test should confirm that a paused task gets the pause icon, other statuses get the downloading icon, and only completed tasks are removed from the list.